The comment binder, like the other binders, overrides its own hooks, createViewHolder and bindItem, instead of the list library's onCreateViewHolder and onBindViewHolder. Binders should use the library's standard names so they read alike and no longer collide with the changed meanings in the binding base class.

Today CommentBinder builds its row by overriding createViewHolder(inflater, parent), which returns createCommentHolder. It binds by overriding bindItem(holder, item), which casts to CommentHolder and CommentItem2 and calls bindComment. These are our own hook names, probably routed through a shared base class onto the multitype ItemViewBinder callbacks. That extra layer of names is confusing. BindingItemBinder now also gives createViewHolder and bindItem different meanings (wrapping a binding, and binding a holder's item), so keeping the old hook names invites mix-ups. I'd rather override onCreateViewHolder and onBindViewHolder directly than invent yet another pair of names.

The method bodies stay as they are; only the overridden names change. The @Override annotations mean the compiler flags any binder that still uses the old names, which is why Footer, Reply, Header, FooterAdapter and ContentFrameBinder all have to move at the same time. ContentFrameBinder's payload variant also becomes the three-argument onBindViewHolder. The FooterAdapter comment that mentions bindItem needs updating too. A test should check that a comment row still inflates a CommentHolder and binds a CommentItem2 through the adapter.